The QR label settings screen cannot be opened from the More tab: the route body is empty, so nothing renders. Users need to open it, enter a label width and height, save the values (width capped at 200), and print a test label.

In the dimensions row, the width and height callbacks are remembered as StateSetter instances and then cast to Function1 before being handed to Components.numberField. Once the label settings route actually renders this content, the number fields probably expect the project's own q3.c_2 callback type, not the Kotlin Function1. The cast is then the wrong type and could fail when the row is composed. I'll cast both onWidthChange and onHeightChange to q3.c_2 and leave the surrounding remember logic, the weight modifiers, and the "Cao"/"mm" arguments as they are. StateSetter probably already implements q3.c_2, but that still needs a check.

The route has to be wired up too. labelSettingsScreen should delegate to app.ui2.AddIcon.LabelSettingsScreen. In PrintSettingsContent the onSelect lambdas are currently plain casts. I'll adapt them to q3.a_2 through Function0's invoke. A test should open "Cài đặt tem in QR" from More and type 300 for "Rộng" and 40 for "Cao", then save. It should assert the "Đã lưu" toast, that the stored prefs hold width 200 and height 40, and that "In thử 1 tem" queues a print job named "Tem thử".